Two behaviours of the entity mapping layer are not guarded by any test. A curve's point list that is read from the entity, extended, and set back must still go out over the RV map. An adapter created for one entity must keep returning that entity's values after another adapter is created. Both should be pinned so a regression cannot slip through unnoticed.

The first case is easy to break. `getCrvPtsList` hands back the entity's own `GFIEntityList`, and the caller adds a `GFICrvPtsEntity` to it and then calls `setCrvPtsList` with that same instance. If the setter or the map's change tracking compares by identity, it could see "nothing changed" and leave the list out when the entity goes through `GFICurveRvMap` on "RV". The test uses the existing `filled` and `viaFactory` helpers to round-trip the curve. It asserts the list on the entity that comes back has length 1. That is the only point added, so any other count means it was dropped or duplicated.

The second case is about state leaking between adapters. I install `GFIPriceTibrvMsgAdapter` through `installEntityMessageMap` and create an adapter for `price()`. Then I create another adapter for a blank `GFIPriceEntity`. The first adapter must still report 99.5 from `getBidPValA`, probably the bid value that `price()` sets. If the adapter kept its entity anywhere shared, such as a static field, the second creation would overwrite it. I compare with delta 0 because the value is copied, not computed. No production code needs to change for these tests.